The ad media helpers (AdRefreshRunnable, AdVisibilityRunnable, AdLayoutChangeListener, VideoCallbacks and AdController) use names that say nothing or mislead. Booleans called muted, enabled, wasPlaying, allowRefresh and retryOnLayout carry values unrelated to those words, and the holder type is imported under an opaque alias. I want names that state what each value means, so readers stop misreading the ad flow. Behaviour must not change.

In AdRefreshRunnable, `run` calls three NativeAdBinder helpers. It passes `flag` to bindHeaderTitle, `muted` to adjustMediaAspect and `enabled` to resolveMediaControlState. A comment even admits that `muted` fills the slot VideoCallbacks fills with `wasPlaying`, which shows the names were never trusted. AdLayoutChangeListener forwards the same two booleans under yet other names, `allowRefresh` and `retryOnLayout`. AdController works out an `isAdMob` value from `mediaEventSignal`. So the aspect argument is most likely that AdMob flag, and the control-state argument is most likely whether custom controls are in use. I still need to check the caller that builds the listener, and the helpers' own parameter names, to confirm this.

I am renaming fields and arguments rather than wrapping the booleans in a new type. A rename keeps every signature and every value's position the same, so behaviour stays the same. I am also changing the `AdViewHolder2` alias to `StoryAdViewHolder` in every file that imports it. This matters most in AdController, where it sits next to a different `AdViewHolder` import. Renaming `flag` to `handled` makes it match the listener's existing name. Renaming the local `b` in NativeAdBinder to `holder` follows the same idea. The risk is swapping the two booleans by position. A test should check that adjustMediaAspect receives the AdMob value and resolveMediaControlState receives the custom-controls value, both from the listener path and from the posted runnable.